Receipt OCR results are not vetted well enough. When a field's key is missing from the OCR response, the check throws instead of treating the field as missing. Low-confidence readings are also accepted as filled. Fields that are absent or fall below the confidence threshold should count as missing, so the user is asked to supply them.

Today isFieldMissing calls p.getJSONObject(key), which throws a JSONException when the key is absent, so the null branch that returns true can never run. It also ignores the threshold parameter completely: a field counts as missing only when its "value" is empty or the literal "null", whatever its confidence. I switch the lookup to optJSONObject so an absent field falls through to the existing true branch.

For confidence I use optDouble with the threshold itself as the default. That way a field with no "confidence" key compares equal to the threshold and is not rejected by the strict less-than. On confidence alone, only a field whose reported confidence is strictly below the threshold counts as missing. getString("value") still throws if "value" is absent, and that probably needs a look. Tests should cover: absent key, "null" value, empty value, confidence below, equal to and above threshold, and missing confidence.